Compressed collectors look the same as ordinary blocks in the world. They should shimmer with the enchantment glint so players can tell them apart at a glance. On the client, a placed compressed collector that sits in a level should be drawn a second time into the glint buffer, on all sides. Other blocks that share the collector's block entity, and collectors that have no level, should get no glint.

Right now CompressedCollectorBlock is a plain Block with no block entity, even though its doc comment says it uses the shared CollectorBlockEntity. ProjectEXClient only registers key mappings, the arcane tablet screen and a client tick listener, so nothing renders for the block beyond its model. To get a per-frame glint pass I need a block entity renderer. That means the block has to implement EntityBlock and create its entity through ProjectEX.COLLECTOR, so that a renderer is bound to that type at all. On the client I will add a listener for EntityRenderersEvent.RegisterRenderers on the mod bus that registers CompressedCollectorRenderer for ProjectEX.COLLECTOR. I will also register FadingTexturePreloader::register on the mod bus, which the renderer probably relies on for its textures.

The COLLECTOR type is shared, so other blocks such as the fuel blocks can carry the same entity. The renderer must check that the entity's state is the compressed collector and that the entity has a level, and draw nothing otherwise. A test should place a compressed collector, render its block entity, and check two things: the only buffer used is RenderType.entityGlintDirect(), and one draw is recorded with the block id, position, state seed and all sides. A second test should check that a collector on fuel_block_0 and one with no level fill no buffers.